The gear table has no gears to show. A pack's gearing entry holds only the pulley teeth (stock and choices) and some references. There is nowhere to put the primary drive reduction or the per-gear ratios, so the gear table always comes up empty.

Pack gearing entries should be able to carry a primary ratio and a list of per-gear ratios, and the gear table should show them. Both values are optional. Existing packs that lack them must still load unchanged, and saving a pack without ratios should produce the same output as today.

Today GearingSerializer declares seven elements: variant, label, stockFront, stockRear, frontChoices, rearChoices and refs. Its deserialize loop rejects any other index with UnknownFieldException. ContextData, which feeds the gear table, hard-codes gearRatios and overallRatios to EmptyList.INSTANCE, and its doc comment says outright that the pack format carries no ratios. The empty table is therefore a data-format gap, not a rendering bug.

I add two optional elements at indices 7 and 8, after refs: primaryRatio as a double and gearRatios as a list of doubles. The descriptor count rises from 7 to 9. The children array gains DoubleSerializer.INSTANCE and a ListSerializer over it, so that childSerializers() stays aligned with the descriptor.

I could widen Gearing's constructor and the seen-bit handling that goes with it. Instead I keep both constructors as they are and hold the new values in mutable public fields on Gearing. They default to 0.0 and EmptyList.INSTANCE, and the deserializer assigns them after construction. This leaves every existing call site of the Gearing constructor untouched. Since both elements are marked optional, they take no seen bit and need no missing-field check. A pack that omits them decodes to the defaults, which is the backward-compatibility case that matters most.

On the encoding side, I follow the pattern refs already uses: write only when shouldEncodeElementDefault is true or the value differs from its default. I tie the two fields together, so both are written when gearRatios is non-empty. As a result, packs without gear ratios serialize exactly as before. One edge deserves a look: a Gearing that has a primaryRatio but an empty gearRatios list will not write the primary ratio unless defaults are being encoded, so it will not round-trip. Whether primaryRatio should get its own non-default check is worth deciding.

Beyond the serializer, ContextData needs to take gearRatios and primaryRatio from the Gearing instead of empty values, and its comment should be updated. overallRatios stays empty because the format still has nothing for it. The gear table code probably has to start using primaryRatio, and that still needs checking. The Pack serializer is growing version, edition and sources in the same round, but that is independent of gearing.

Tests should cover several cases. A gearing entry with no ratio keys should decode to 0.0 and an empty list. One with both keys should round-trip them exactly. Encoding an entry with an empty gearRatios list should emit neither new key when defaults are off. childSerializers() should return nine entries whose positions match the descriptor. A ContextData built from a decoded Gearing should expose the decoded ratios and primary ratio while overallRatios stays empty.